The reward strategy manager's shared state, namely the pre-loading flag and the ad position name, is read and written through explicit getter and setter calls. It should be exposed as plain Kotlin properties instead, so callers use `isPreLoading` and `adPosName` directly. The request-gating behaviour of the reward ad position managers, including the collect position, must stay exactly as it is now.

Today `RewardCollectAdPosManager.loadAdInfo` asks `rewardAdStrategyManager.isPreLoading()` and, if a request is running, logs and returns without scheduling a retry. Otherwise it calls `setPreLoading(true)` before `loadAd`, and clears the flag with `setPreLoading(false)` in both `onFail` (then `retry()`) and `onAdFetched`. `RewardAdPosManager` uses the same calls, and its `adPos` setter pushes the name through `setAdPosName`. The strategy manager's state is probably becoming `var` properties. Once that happens, Kotlin callers can no longer call `isPreLoading()` or `setPreLoading(...)` as functions and must use property syntax. I could keep explicit functions beside the properties, but a `var isPreLoading` already produces JVM accessors with those names, so hand-written ones would probably clash. Converting the call sites is the cleaner route.

This is a mechanical rewrite at every reward call site, in this file and in `RewardAdPosManager`, and any other users of the reward manager still need a look. The separate interstitial strategy object keeps its own function-style flag and is not involved here. The thing to preserve is ordering: the flag is set before `loadAd` and cleared on both listener paths. If it were missed on either path, every later `loadAdInfo` would be blocked. A test should pin down three things. A second call while a load is running is dropped. A failure clears the flag and triggers `retry()`. A successful fetch clears the flag as well.